Several private helpers in RasterImage store a result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in PatternBrush. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with behavior unchanged.

In RasterImage, the helpers hasMultiFrameParam, hasFlushParam, hasFrameDimensionPageParam, hasFrameDimensionTimeParam and hasFrameDimensionResolutionParam each call containsParam with a fixed number: 18, 20, 23, 21 and 22. Each puts the result in a local boolean named contains and then returns it on the next line. The variable has no other use and gives no debugging hook worth keeping. I want to return the containsParam call directly. I could fold the five helpers into direct containsParam calls at their call sites, but the named helpers document what each magic number means, so I am keeping them.

Nothing else in the methods changes, and containsParam is untouched, so each helper still returns exactly what it returned before. I am doing the same cleanup in PatternBrush, where a BufferedImage and a Bitmap are put in locals just to be returned. No new test is needed. The existing save and encoder tests should still pass, which confirms behavior is the same.